The @ANotify annotations in WarningPersonalsDialog give their receiver as raw integer literals such as 2131755914. These are unreadable, and they break silently whenever resource ids are renumbered. They should name the string resources they mean, as the other dialogs and classes using the notifications aspect should too.

The three notify methods on this dialog are onPersonalsStateChanged, updateUserAttr and changeSwictherCheckState. Each passes a bare number as vvalue to @ANotify. The aspect presumably resolves that number as a string resource to find the receiver. A literal id is a snapshot of the generated R class. When resources are added or reordered it can point at a different string with no compile error, and nobody reading it can tell which receiver is targeted. I'm replacing them with R.string.receiver_personals_state_watcher, receiver_user_attr_update and receiver_switcher_state. The same number, 2131755938, shows up in many other classes for user-attribute updates, so those move to the same constant in the same pass.

I need to check that each constant maps to the id it replaces. I also need to check that the right R class is imported where it isn't already; some files pull in the library's R. A test should pin that each annotated method still reaches the same receiver name as before.